The memory cache listener still builds on our own bounded-cache base and item type. It should sit directly on Glide's LRU cache and hold Glide resources. Evicted entries must then go back through the recycler as Glide resources, so the app keeps one cache model instead of two.

Today SizedCacheListener extends BoundedCache. Its getSize and onItemEvicted cast the stored value to CacheItem. getSize returns 1 for a null entry. On eviction, if both the CacheHolder and the item are non-null, the item goes to cacheHolder.recycler.recycle(item, true). I am moving the class onto com.bumptech.glide.util.LruCache and casting values to com.bumptech.glide.load.engine.Resource. I keep the override names, the null handling and the forced next-frame recycle as they are. That way only the base class and the value type change, and I don't rewrite the sizing or eviction logic.

The recycler now takes a Resource. Passing true for forceNextFrame means an evicted resource is freed later on the main thread, not inside the cache's eviction call. Other callers of CacheItem, BoundedCache and the recycler probably need updating too, and I still need to check them. A test should confirm two things. First, a null entry is sized as 1. Second, an eviction with a holder present queues the resource for a later recycle instead of recycling it straight away.